The movie data layer builds its HTTP client through types with unclear, unreadable names, and the API base URL is fixed in code. That makes the setup hard to maintain and impossible to point at another server for testing or staging. Please build the client on the standard Retrofit and Gson APIs, and let the base URL be overridden with the `movie.api.url` system property.

Today `MyRetrofit.retrofit` is typed as `hc2`. It is built lazily through a chain of single-letter calls: `hc2.b()`, then `.g(req)` for the OkHttp client, `.b(fr0.b(gson))` for the Gson-backed converter, `.a(ud2.d())` for an adapter factory, `.c(...)` for a fixed base URL, and `.e()` to build. The comment is the only thing that says what each step does. I will use `Retrofit.Builder()` with `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `baseUrl` and `build`. The lazy delegate, the timeouts and the custom Gson with `MyTypeAdapterFactory` stay as they are. I read the base URL with `System.getProperty("movie.api.url", ...)`, so the current host stays the default. I drop the adapter factory because every `ApiService` call should be `suspend`. I still need to check that no non-suspend or custom return types remain, because those would now fail when they are first called.

Other code has to move with this. `AppModule` has to switch to `Retrofit`/`GsonConverterFactory` and read the same property. Its default host differs from the one here, which is worth a look. `provideApiService` has to use the `retrofit` property instead of `getRetrofit()`. `ApiService2` needs the standard `@GET`, `@Url`, `@HeaderMap` and `ResponseBody`. A test should check that the built base URL follows the property when it is set and falls back to the default when it is not. It should also check that a suspend `ApiService` call deserializes through the custom Gson.